The home screen's crypto balance binding stops reacting to feature changes once a balance flow is active. If features change, for example the wallet feature being turned off or on, the home screen keeps showing the old balance binding. It should re-bind whenever the features change.

Right now `bindCryptoBalance` collects `featureRepository.features` with a plain `collect`. Inside the lambda it builds a `balanceFlow` and then calls `balanceFlow.collect()`, which suspends until that flow completes. The empty flows complete at once. The real balance flow, built when `Feature.WALLET` is present and the account is `SELF_SOVEREIGN`, probably never completes. So the outer collector is stuck inside one emission and never sees the next feature set.

Switching the outer collector to `collectLatest` fixes this. Each new features value cancels the running lambda, including the inner balance collection, and starts a fresh one. That cancellation is exactly what I want. Something like `flatMapLatest` would also work, but it means restructuring the whole lambda, and `collectLatest` is a one-word change. I also need the new import and an updated comment saying the suspension now ends when new features arrive. A test should emit a wallet-enabled feature set and then a set without it, and check that the balance binding stops and the empty path takes over.